The contest-list screen reads the user id from stored preferences, but nothing uses it, since the contest request is sent with an empty argument. The dead read and its now-unneeded import should go, so the method reads cleanly and shows what the request actually depends on.

In ContestFromUser, the user id is read from MyPreference into userId, but it is never used. GetContest is called with ""+"", which is an empty string, and the callback does not refer to userId at all. The read is dead code, and it is the only reason MyPreference is imported in this class. I will delete the local and drop the import. The call, the loader visibility and the callback stay the same.

One alternative is to pass userId into GetContest, since the method name suggests the list is per user. That would change what the server receives, though, and I can't tell from here whether the endpoint expects it. So I am not changing behaviour here. If the list should be filtered per user, that needs its own look. The same unused-read cleanup applies in sibling screens such as ContestDetailsActivity and UserProfileActivity. No test is needed beyond checking that the build compiles and the contest list still loads.